Every POST request currently writes its full URL and all parameters to the log at info level, whatever the build or device. The wanted behaviour is that this request dump appears only when debug logging is enabled for the "YMURL" tag, cutting noise and per-request overhead.

Right after `x.http().post(entity, callback)`, the method builds a string. It starts with `entity.getUri()` and "?". Then it walks `entity.getBodyParams()`, URL-encodes each value as utf-8 with "+" replaced by "%20", and appends `key=value&` pairs. The result goes to `Log.i("YMURL", ...)`, followed by a second log line with `entity.toString()`. All of this runs unconditionally on every POST. That means encoding work and string building on each call, plus request parameters landing in the log in every build.

I'll wrap the whole block, both the building and the two `Log.i` calls, in `Log.isLoggable("YMURL", Log.DEBUG)`. Then nothing is built or encoded unless someone turns the tag on, for example via the log.tag system property. This also needs no new build flag. I'm keeping `Log.i` inside the guard so the output format doesn't change once the tag is enabled. Any exception from the encoding still falls into the existing catch, and the request is already sent before the check. A test should confirm the post still fires and nothing is logged when the tag is off.